Several activities open SharedPreferences with a bare `0` and need a comment to explain that it means MODE_PRIVATE. The settings screen also calls a redundant `toString()` on a value that is already a String. This is small readability cleanup so the code says what it means without extra commentary. Behavior must stay exactly the same.

In `initViews`, the settings screen opens "IKTPref" with mode `0`, and part of a comment exists only to say that 0 is MODE_PRIVATE. The same pattern appears where the sign-up screen opens "IKTPref" and "referrer" and where the search screen opens "IKTPref". I'll pass the named `MODE_PRIVATE` constant, which the activity inherits through Context. Then the magic-number comments can go, and I'll keep the parts that say which screens share the file. The value is identical, so nothing changes on disk.

In the status callback, `statusResponse.getStatus().toString().equalsIgnoreCase("true")` probably means `getStatus()` returns a String. I should confirm that before dropping `toString()`. If the status can be null, both forms throw, so null handling is unchanged. I'm doing similar tidying in the search screen: redundant casts and a stray `dividerDecoration2` name. A check worth keeping is that the switch still follows the server's "true"/"false" answer.